The sale price screen crashes when the server returns an empty list of column titles, because both the fixed left-hand title and the scrolling titles assume at least one entry exists. Also, when a pull-to-refresh returns an empty data list, the refresh spinner keeps spinning forever. Empty responses should show empty titles and the empty state, with the refresh finished.

The fixed title reads `it?.get(0)`. That guards against a null list but not an empty one, so an empty title list throws an index exception. The scrolling header calls `it?.subList(1, it.size)`, and on an empty list that is `subList(1, 0)`, which also throws. I'll use `firstOrNull()` and `drop(1)`. Both return empty or null on short lists without needing explicit size checks. The elvis fallback to "" already covers a null result, and a one-element list now gives no scrolling titles, which is what happens today.

In the `forSomePriceDataList` binding, the empty branch calls only `statusLayout.showEmpty()`. The refresh finish lives in the other branch, so an empty response leaves `swipeToLayout` stuck refreshing. I'll add the same `getIsRefreshing()` guard before `finishRefresh()` that the comment there explains, because data can arrive without a refresh. Tests should cover: empty and single-element title lists, which must not crash, and an empty data response during a refresh, which must end the refresh and show the empty state.